The magnify screen holds on to the camera while it is in the background. Pausing only switches the torch and negative effect off, a camera disconnect is ignored, and a camera that finishes opening after the user has left is kept anyway. Instead, the camera should be released on pause and reopened on resume on the same preview. A disconnect should give the camera up. A paused, frozen frame should survive going away and coming back, with save still enabled. The tests should check all of this, including saving after leaving and opening the saved picture.

Today the fragment's onPause only turns torch and negative off and leaves the CameraDevice open. onDisconnected is empty, and onOpened stores the device and configures a session whether or not the screen is still resumed. The fragment side now closes the camera in onPause and reopens it in onResume through onSurfaceTextureAvailable when the preview is available. onOpened closes a late device unless isResumed, and onDisconnected closes both the device and the fragment's state. The existing test only runs controller.pause().resume() and checks the request keys, so none of that behaviour is pinned. I need the test to exercise it.

The first obstacle is the harness. Under Robolectric the TextureView never really gets a surface, so after a pause preview.isAvailable would be false and the resume path would do nothing. On a device the view keeps its surface across a pause. So in start() I build one SurfaceTexture, set it into the view's mSurface field with ReflectionHelpers, and pass the same texture to the listener. This mirrors the device case without changing production code to suit the test. The CameraFragment test needs the same setup, so both stay alike.

To check that the camera is really closed, I read the fragment's cameraDevice field before pausing, and then read the shadow's closed flag through Shadow.extract. Checking that cameraDevice became null would not be enough, because that only proves the reference was cleared, not that close() reached the device. After resume I idle the main looper, since the open callback is posted, and then check that torch and effect are off on the new session. For disconnects I take the reopened device, call triggerDisconnect on the CameraManager shadow, idle, and expect it closed.

The pause test gains two cases. First, pausing and resuming the screen while frozen must keep the frozen frame and the enabled save. That is what the `if (!paused)` guard in setupControls protects, since reopening the camera reruns that setup. Second, I turn the torch on, freeze, and leave by removing the fragment before the camera opened at the earlier resume reports in. Then I idle past the five seconds. This should cancel the torch-off and close the late camera instead of touching a detached view. The test mostly guards against a crash there. A small leave() helper that removes the fragment with commitNow keeps this readable.

For saving, I stop running AsyncTasks inline and queue them instead. That way I can leave the screen after the tap and only then run the task. The frame has to be captured at the tap, not read from a view that is already gone. The file should then have the expected name, be non-empty, and be followed by a started activity whose data is that file's URI. The default MediaScannerConnection probably never calls back in tests, so I add a CompletingScanShadow whose scanFile reports each path at once with Uri.fromFile. I register it here and in the CameraFragment test config.

Imports follow from this: Context, CameraDevice, MediaScannerConnection, Uri and Shadow. The reflective field names, cameraDevice on the fragment and closed on the device shadow, are tied to implementation details. If either one is renamed these tests will fail, which is acceptable for pinning behaviour.